The area-picker helper and several screens are full of explicit casts that the compiler flags as redundant: the parsed area data is cast to ResArea, every element taken from the area list is cast to Area, URL parameters are cast to String, and similar. The noise hides real warnings and makes the province and city lookups hard to read. The wanted result is the same code with those needless casts and the unused imports gone, so the build is quieter and the area, payment-code and WebView parameter handling behaves exactly as it does now.

In this helper, setProvincesData reads the cached "area" JSON from the "loading" preferences, turns it into a ResArea through JsonUtil.json2entity, and walks area.getAreas(). Every area whose provinceFlag equals "1" becomes a Cityinfo (name from getAreaCName, id from getAreaCode) and is also kept as an Area in the provinces list, which goes into Utils.provinces. The second method reads the same JSON again and builds the city and district lists by matching getUpperCode against a province code and then against each city code. Every access looks like ((Area) area.getAreas().get(i)).something(), and the result of json2entity is wrapped in (ResArea).

These casts are probably left over from a time when getAreas() and json2entity returned raw or Object types. As long as getAreas() returns a typed List<Area> and json2entity returns the type of the class it is given, each cast restates what the compiler already knows. It adds nothing at runtime and shows up as a redundant-cast warning on nearly every line of the nested loops. I still need to check json2entity's signature: the uncast assignment to ResArea compiles only if it is generic on its class argument, so if it is not yet, that has to change alongside, and every other caller must be checked for compatibility.

I am removing the casts and leaving the logic exactly as it is. It would be tempting to pull area.getAreas().get(i) into a local variable or switch to for-each loops, because the same expression appears three or four times in each branch. But that is a restructuring rather than a cleanup, and it makes this change harder to review next to the same mechanical edits elsewhere. The null and size guard on area and getAreas(), the "1".equals(...) comparison, and the dependency on Utils.provinces having been filled first all stay untouched. The comment about that ordering is still true, so it stays too.

The same cleanup applies in the other places that show this pattern. UrlUtils.parseUrl(url).get("param") is cast to String in several WebView handlers (car model confirmation, register choice, driver info, the tickets confirmation in InsureConfirmActivity). That cast can go only if parseUrl returns Map<String, String>, which needs confirming. Other spots to clean in the same way: the ResPayQRCode parse in ApplySignActivity, the UwNotionDTO casts on getUwNotionDTO() items, the map entry key and value in BackCallbackController, the (View) on findViewById, and the (Map<String, String>) on JSON.parseObject with a TypeReference. Once the UwNotionDTO casts are gone, its import in InsureConfirmActivity is unused, and SAElement is also no longer referenced there, so both imports should go.

For edge cases there is nothing new. A cast that could fail at runtime would have had to be there for a reason, but each one I am removing is an upcast or identity cast under the typed signatures, so no ClassCastException path goes away and none appears. Null results behave as before: a null from json2entity still fails the area != null guard, and a null param still flows through as null. Raw types are the one thing to watch. If any of those methods actually returns a raw List or Map, dropping the cast turns into a compile error rather than a silent change, which is easy to spot.

Tests should pin down behaviour that must not move. Given a fixed area JSON in preferences, setProvincesData should produce the same Cityinfo names and ids and the same Utils.provinces order, and the city and district builder should produce identical nested lists. A parsed "param" value from a sample kitapps URL should come back as the same string. A clean compile with fewer warnings is the main signal here.